When a user picks something from the gallery picker that is not a decodable picture, such as a text file, the strip screen crashes instead of staying put. A pick that cannot be decoded should simply be ignored, the same as a failed result. No editor should open. Picking a real image should keep working as before.

In the result handler for request code 200, I pass the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Then I read currentBitmap.getHeight() to cap the height at 1200 px. When the content is not an image, decodeStream returns null, so that height check throws a NullPointerException and the screen crashes. The stream is also never closed. I want to open the stream in a try-with-resources block and decode inside it. Right after that, I return early when currentBitmap is null, so the editor intent with "pos" is never started. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. An early return keeps the existing scaling and startActivity code unchanged.

For the test, I split the picker step into a helper that answers the picker with any file. A new test writes a text file and makes Robolectric's ShadowBitmapFactory reject invalid data, since by default it would fake a bitmap. The test then checks that the last started activity is still the ACTION_GET_CONTENT picker, meaning no editor followed.